The background-download step gathers GUIDs of stored, non-deleted SKUs for a feature type through a helper in the generic `util.LazyKt` class, where it does not belong. That lookup should sit with the other background queries, so the code is easier to find and maintain, without changing which GUIDs are returned.

In `MultiStepFunction2`, after the cancellation check, the code calls `LazyKt.queryGuids` on the readable database. It passes the selection "featureType=? AND isDeleted=?" with the feature type and "0". For each GUID it gets, it adds the item GUIDs from `PriceFormatter.queryItemGuids` to the set. A SKU-table query living in a lazy-utility class is hard to find and mixes concerns. The background package already exists, so `BackgroundInfoQueries.queryGuids` is the natural home. It reads `skuGuid` from the qualified "Sku" table with the given selection, in table order, and closes the cursor in a finally block.

I keep the signature the same (database, selection, args, returns a list) so that this call site only changes its owner and import. I'm not folding the query into a map-based helper, because here only the GUIDs are iterated. Other call sites of `LazyKt.queryGuids` still need a look before that copy can go. A test should pin down that only non-deleted rows of the given feature type come back, in table order.